The weight-goal screen of the onboarding guide depends on helpers scattered across unrelated parts of the app. Its top spacing, value bubble, next button, scale modifier, highlight colour and text styles come from oddly named objects and from reminder, date and preference code that has nothing to do with the guide. Because of that, the screen is hard to read, breaks whenever those modules change, and does not match the other guide screens. The screen should look and behave the same, build only on the guide's own components and styles, and pick the metric or imperial label from the user's weight unit.

Today `WeightGoalScreen` decides whether the target is above the current weight, computes the BMI index and a target-weight label, and hands everything to `GoalSummaryCard`. The card draws a Lottie animation with two positioned labels, a target-day line and a bottom button. Almost every building block comes from somewhere unexpected. `d_2.h`, `d_2.c` and `d_2.g` draw the top spacer, the value bubble and the next button. `b_2.L` scales a modifier and `b_2.D()` supplies the highlight colour. The text styles come from `ReminderComposeUtils` and `TextStyles` in the reminder and ruler packages, and the palette comes from `colors.Palette`. It is unclear what `d_2` and `b_2` are from their names alone, and their package names suggest libraries that have no business drawing guide UI.

The guide already has, or gets with this work, its own set of pieces in `app.guidev3`. I want the screen to call `GuideTopSpace`, `GuideValueBubble` and `GuideNextButton` by name. Scaling should use the standard Compose `Modifier.scale(scale, scale)` instead of a helper, and the date colour should be `AppColors.highlightColor`. The screen refers to `Palette`, `UiComponentsKt`, `DateUtils`, `ReminderComposeUtils` and `TextStyles` in many places. I can keep those names as import aliases pointing at `GuideStyle`, `GuideComponents` and `GuideTypography`, which keeps the body mostly untouched. A full rename of every call site would be tidier but much noisier. The aliases are enough for now, as long as each aliased object really provides `WeightedSpacer`, `dateStyle()` and `labelStyle` with the signatures used here. I still need to check that in the guide module.

`PreferenceStore` moves from `prefs` to `units`. The metric check should also read the weight unit on `BodyStats`, `currentWeightState.weightUnit`, instead of `historyFilter`. A history filter is the wrong input for deciding between the two label resource ids, so the label could disagree with the unit the user chose.

The BodyStats accessors are being reorganised in the same piece of work, and `rawWeight` goes away. The direction check will compare `getTargetWeightValue()` against `currentWeightState.height`. This flag picks between the two label positions, at 0.88f versus 0.308f of the animation height, so it decides whether the target bubble sits high or low. Before relying on it I have to confirm what `height` holds on the reworked `BodyStats`. If it is not the current weight in the same unit as the target value, the comparison will pick the wrong branch. That needs settling before this lands, not after.

Edge cases: a target equal to the current weight takes the `false` branch because the test is a strict `>`, so the bubble sits low. A negative end offset is still clamped with `maxOf(endOffset, 0.dp)`. The early return when `shouldSkip` is false is untouched. `GuideNextButton` must take the same three arguments as the old call: the bottom-center modifier, an enabled flag of `true`, and `onNextClick`.

A test should check that a target above the current weight puts the target bubble in the upper position and a lower target puts it in the lower position. It should check that metric and imperial units produce different label strings. It should also check that tapping the next button calls `onNextClick`. A screenshot comparison against the current rendering would catch any spacing or colour drift from the new guide components.